The interface data query code builds its Criteria comparisons with bare integers such as 8 for the comparison operator. A reader cannot tell which operator is meant without looking it up, and mistakes are easy. The wanted outcome is that each comparator is named, so the queries read plainly and stay easy to audit.

In IntfDataPollHandler, the lookup that loads ManagedObject rows for a list of MOIDs builds its criteria as new Criteria(column, moIdArray, 8). The 8 is meant to be an IN match against the array, but nothing says so. The same pattern runs through the related interface handlers, where bare 0, 4, 5, 6 and 7 appear next to time bounds. There an off-by-one between strict and inclusive comparisons would be hard to spot. I want every one of these replaced with the named QueryConstants field for the same operator, so the meaning sits in the code.

I use the existing library constants rather than local aliases or comments, because they are the library's own names and need no upkeep. Each file needs the QueryConstants import. The query semantics must not change. A test should confirm that a known set of MOIDs still returns exactly those ManagedObject rows in idleIntfMap. It should also confirm that the constants I pick equal the integers they replace: IN for 8 here, and for the others 0, 4, 5, 6 and 7 as used in the sibling handlers.